The hand replayer window's public methods have names that no longer say what they do. "runCommand" actually loads a hand's text, optionally with a second string. "getStarState" returns the replay model, and "resetReplay" and "setStarred" read like something else entirely. Callers also have no plain way to hide the window, close it, bring it to the front or set a navigation listener. I want clear, intention-revealing names and these basic window controls, so calling code reads correctly.

Today `runCommand(hash)` and `runCommand(hash, command)` just forward to `replayer.loadHand`, the first passing null, so the names mislead. The text is a hand, and the second argument goes into the slot `loadHand` takes for the hero name. I'll call both overloads `loadHand` and name the parameters `handText` and `heroName`. `getStarState` only returns `replayer.getReplayState()`, so it becomes `getReplayOptions`. `resetReplay` becomes `reset`, and it still calls `showHandAnalysisWhenHandIsSet`. The call in the constructor moves from `setOptionsButton` to `setOverlayComponent`, which the replayer has to offer. `setStarred` becomes `setAutoplay`. It still selects `starButton`, and it now calls the model's renamed `setCardsVisible`, which writes the same `refreshPending` field that `setRefreshPending` used to write.

I'm keeping the frame's own API thin on purpose. `hideWindow`, `disposeWindow` and `bringToFront` just wrap `setVisible(false)`, `dispose()` and `toFront()`. `setNavigationListener` forwards to the existing `addListener`, which probably hands the listener on to the replayer. That way callers stay on the replayer facade and don't reach into JFrame. Every caller of the old names has to be updated, along with any code that uses the model's renamed setters, and that still needs a look across the project. A test should check three things. The one-argument `loadHand` passes null as the hero name. `setAutoplay(true)` selects the button and makes `isCardsVisible()` return true. `getReplayOptions` returns the replayer's state object.